Starting subscription activation in the web view still reads the user GUID through `UserSession.getInstance`. The rest of the app now gets the signed-in user's details from `UserSession.loadUserDetails`. Activation should read the user the same way, so the GUID check and the activation URL agree with everything else.

`startSubscriptionActivation` reads the user GUID twice: once to return false early if it is empty, and once when it builds the activation URL with the user GUID and the magazine's title GUID. Both reads go through `UserSession.getInstance(context)`. Other code that changes alongside this, such as the issues fragment and the prefs helper, now calls `UserSession.loadUserDetails`. Leaving this one caller on the old accessor would split how the session is read, and if that accessor is being retired it may stop compiling.

I will swap both calls to `loadUserDetails(context).getUserGuid()` and leave the rest alone. That covers the empty-GUID early return, request code 100, and the URL shape. Elsewhere a caller guards against a null GUID, but this method compares it straight to the empty string. So I still need to check whether `loadUserDetails` can return null details or a null GUID. A test should confirm the method returns false for an empty GUID, and that otherwise the URL contains both GUIDs.